The Datecs ECR date-time formatter has a misspelled parameter name and a local flag with an unclear name. This makes the helper harder to read and maintain. The names should be cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now getDateTimeFormattedForDatecsEcr takes a Date named timeToFrmat, a typo, along with a SimpleDateFormat. It formats the date, then asks DateUtilsNoarch.isDateWithDaylightSaving whether that date falls in daylight saving time. It keeps the answer in a boolean called ro and appends " DST" when it is true. Nothing is broken. The misspelling and the unclear name ro just make a reader stop and guess what they mean. I'll rename the parameter to timeToFormat and the flag to dst, which says plainly what it holds.

Parameter and local names are not part of the Java method signature that callers bind to, so no call sites need to change. The public method name, its types and the " DST" suffix all stay the same. Behaviour should be identical. An existing or quick test should check that a date inside daylight saving gets the " DST" suffix and a date outside it does not.